Exporting the notes list to a text file has no test for the failure case. If the export cannot be written, for example because the storage folder cannot be created, the user should see a short error message (the existing export-error text) and no success dialog. A test should pin this down so a failed export never looks like a successful one.

The existing export test runs the async export, then checks that a timestamped .txt file appears and holds the notes. Nothing covers a failed write. I need to force the failure without mocking the file system. The simplest way is to create a plain file in external storage with the same name as the export folder, taken from R.string.app_name. The folder cannot be created there, so the write should fail. I still need to confirm the export code really targets that location and that it reports the failure instead of throwing.

For the test, I make ShadowPausedAsyncTask run the task inline with Runnable::run. I start ListadoNotas, trigger the export menu item, and idle the main looper so the post-execute step runs. Then I assert two things. First, ShadowToast's latest text equals R.string.exportarBD_ERROR. Second, ShadowAlertDialog has no latest dialog, so the success path is not also shown. The second check is what separates "error reported" from "error reported and then success shown anyway". I need new imports for Environment, ShadowToast and File, and I must make sure assertNull is imported statically in this test class. If the export code does not yet show the toast, that has to change too.